The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected parameter order of root view, then id, so the lookups are wrong and may not compile. Every bound view should be looked up correctly, so binding succeeds whenever the layout contains all its views.

In this binding class the bind method walks five ids inside a labelled missingId block: fl_report, report_des, report_play_state, report_thumb and report_time. It calls ViewBindings.findChildViewById(id, rootView) for each one and breaks to the error path on a null result. The helper takes the root view first and the id second, so every call here has its arguments reversed. The same reversal runs through the other binding classes, including the radio-control, voice-board, on-demand fragment and broadcast-detail bindings. So this is a systematic mistake, not a quirk of one file.

The fix is to swap the arguments to (rootView, id) at every call site. I won't add a wrapper or overload that accepts both orders, because that would keep the mistaken order alive. The null checks, the break to missingId and the constructor call stay as they are. Some classes cast the result explicitly, so I need to keep those casts. I'll search the project for any remaining calls in the old order. A test should inflate each layout and assert that binding returns non-null views. It should also check that a layout missing one id still reaches the error path.